After picking a project in the project switcher (opened from the home screen's side menu), the side menu does not close reliably when you come back to the home screen. Choosing a project should always leave the side menu closed, whatever state the sync flag is in.

Right now the "home_case_history_verification" broadcast in HomeBroadcastReceiver decides whether to close the side menu by looking at BaseActivity.syncEnabled. The comment there assumes that flag is true exactly when the menu is open. That coupling is fragile. If syncEnabled and the real menu state disagree, this branch goes the wrong way and can open the menu or leave it open. The fix is to ask the menu itself via activity.slideMenu.isClosed(). The receiver still resets syncEnabled to false when it closes the menu, and the else branch is kept as it is.

For the test, switchProjectStoresTheChoiceAndShowsTheIntroFirst has to open the side menu first by clicking home_case_history_three_btn_back, as a user would, before reaching verification_rl11. After the project item click stores Projects_ID, I idle the main looper so the broadcast is delivered. Then I assert that main.slideMenu.isClosed() is true before the test goes on to the intro screen.